The message classes (LoginMessage, LogoutMessage, MessageCodec, OAuthMessage, ClientInfoMessage, MessageBase) sit in a package named `core.k`, which says nothing about what it holds. Give them a package name that describes them, so code that imports them is easier to read and navigate.

This file imports LoginMessage, LogoutMessage, MessageCodec and OAuthMessage from `com.draratro.snei.np.android.account.core.k`. I don't know where the name `k` comes from, but it tells a reader nothing, while its neighbours are named `core.state`, `core.result`, `core.store` and `core.model`. Renaming the package to `core.message` fits that scheme. In this file I am only changing the package. The class names and behaviour stay as they are, so here the four imports are the only edit.

The rename breaks every importer at once, so all of them move together. That includes the operation classes, ServiceCore, BaseFragment (which also uses MessageBase), the tests, and others that probably still need a search for `core.k`. Alongside this, MainActivity2 and GatewayActivity2 become BaseMainActivity and BaseGatewayActivity, and their references and comments follow. No new test is needed. The existing tests compiling and passing against the new imports is the check.